The settings screen builds its Compose content through a generic class in the unnamed package, selected by a byte tag. That makes the wiring hard to follow. The settings content action should live in a clearly named, settings-specific class in the app's UI package. Rendered behavior must not change.

Right now SettingsFragment.onCreateView creates a ComposeView and passes it a qb0 wrapper around unnamed.SettingsContent, built with the fragment and a byte 0. The byte looks like a discriminator, so SettingsContent probably serves more than one caller and picks its behavior from that tag. The name says little, and readers have to chase the tag to learn what the settings screen renders. I'm moving that lambda into app.pokedex.ui as SettingsFragmentContentAction. It still takes the fragment and a mode value, now an int 0. I'm not dropping the argument, because keeping the same branch selection is the least risky path.

The qb0 key (-225803796) and the true flag stay exactly as they are, so Compose group identity doesn't shift. I also have to delete the old import and check whether anything else still uses SettingsContent with other tags before I remove or shrink it. The new class has to reproduce the tag-0 path faithfully. A test should pin down that the settings screen still renders its items and that the SettingsActionListener callbacks still fire.